Several settings screens lag behind what drivers need. The commission screen shows only a bare percentage, with no indication of which company the rate belongs to. The ringtone screen lets a driver change each sound but offers no quick way to return every kind to its standard sound. While reordering the order lists, a driver can only save with «Готово»; there is no way to back out of an unwanted rearrangement. Wanted: the commission shown together with the company's name, a one-tap reset of all sounds, and a cancel that discards the pending order.

Right now the «Комиссия» row in the «Ещё» menu calls `viewModel.navigateTo("commission")` directly, while every other row there goes through a numbered action kind (`ScreenActionRunner` with 25, 28, 26 and so on). The comment above the list even says no kind opens the commission. But `ScreenActions` kind 13 does open it, so I'll route the row through `ScreenActions(viewModel, 13).a()` and fix the comment. The viewmodel is moving its filter screens onto kinds too. There, some kinds push nothing onto `routeStack`, so the callers push the current route by hand. I still need to check whether kind 13 keeps ← working from the commission screen back to «Ещё».

`CommissionScreen` builds the service commission row itself, as `commissionPct` plus " %", or "—". The richer presentation that includes the company name already exists as `ScreenContentLambda`. I'll feed it the profile and `profile.company?.name.orEmpty()` rather than add a company suffix to `RouteRow` by hand. That keeps a single rendering of that line. One behaviour shifts. When the profile is null, the old row showed "—", but now the commission line is simply absent, since the lambda needs a non-null profile. The tax and acquiring rows keep their "—" fallback. A missing company gives an empty name rather than a crash, and I should look at how the lambda lays that out.

For the ringtone screen, the reset behaviour already exists as `ClickAction` kind 6. It takes the context, the `soundNames` state and the `message` state, so it can probably rewrite the names and show a confirmation. I'll put it on a `TextButton` under `SoundSettingsList`, with the label from `AppPalette.resetSoundsContent`, so the wording matches the rest of the app. Whether the reset also stops a sound that is currently previewing is worth a check, given the `MediaPlayerReleaser` disposal.

In `OrderListsScreen`, editing mode shows only «Готово», which runs `PayoutActions(... , 0)` to save `dragOrder`. The discard path is `DeferredAction(editing, 5, dragOrder)`. Because it takes both states, it can probably clear the pending order and leave editing mode in one step. I'll place it before «Готово» in the header row, with its text from `DialogActions.cancelTextButton` so it reads the same as other cancels. The `else` branch for «Изменить порядок» stays attached to the same `if`. I'm also moving the drag handle's `onDragStarted` from an inline lambda around `EventDispatchAction(haptic)` to `CallbackHandler(0, haptic)`, cast to `(Offset) -> Unit` because the handle passes the start offset. That needs the `Offset` import. I should confirm that handler kind 0 really performs the haptic tick, because an unchecked cast would only fail at drag time.

The other files move in step. `OrderAlertsCard` and the filter openers in `DriverViewModel` now go through kinds, pushing `currentRoute` by hand where the kind doesn't. `deleteFilterDraft` runs `ScreenActionRef(7, this)` and then pops «Фильтры» off the stack if it is on top. That is why commission navigation via kind 13 deserves the same back-stack check.

Tests should pin down several things. Tapping «Комиссия» reaches the commission route, and ← returns to «Ещё». The commission line shows the company name, and it is omitted when there is no profile. The reset button restores every sound name to its standard. «Отмена» leaves the saved list order untouched and exits editing, while «Готово» still saves. Starting a drag still triggers the haptic feedback.